People who update the app from an older release can lose their data or be unable to open the app at all. A database file left at some earlier schema versions has no upgrade path, so opening it fails. Upgrading from version 9 wipes every saved profile. Older files that never had a profile table may not end up with the tables the app needs. Every earlier database version should open cleanly after an update, and existing profiles should survive. This should be covered by a test that starts from real old-version files, so it cannot regress quietly.

Today AppDatabase.getDatabase builds Room with a fixed list of migrations. Its own comment says there is no step from 6 to 7 or from 8 to 9, so a file at either version has no path forward and Room throws when it opens. MIGRATION_9_10 drops T_UserData and recreates it just to add notificaciones, which discards every profile. The migration that brings a version 2 file to 9 creates T_UserData and T_UserMedicine only when doesTableExists says they already exist. That check is inverted, so a file that lacks those tables never gets them. The 1→2 step decides whether to drop T_UserData by looking for esMascota, but the recreated table is characterised by its renamed key, so that test looks at the wrong column.

The migration fixes belong in AppDatabase: register the 6→7 and 8→9 steps, flip the two existence checks, make 9→10 an ALTER TABLE ADD COLUMN with default 0, and key the drop decision on the id column. My concern in this test class is pinning those outcomes down from the user's side. A user never calls a migration. They open the app on a file that an older build left behind. So the test should build such files by hand with the plain platform SQLiteDatabase, set the user version, close them, and then let the app's normal path open them.

I could test each Migration object on its own with Room's MigrationTestHelper. That would need exported schemas for every old version, and it would not exercise which chain Room actually picks from the registered list. Going through AppDatabase.getDatabase and reading profiles via the DAO checks the real path and also runs Room's schema validation at the end, so a migration that leaves a wrong table shape fails loudly.

I will use three starting points. Version 2 gets only the early T_MedicineDetail, keyed on id, with no profile table, and should open with no profiles. Version 4 gets that plus the old T_UserData with idUser and a BOOLEAN esMascota, and should also open empty. That is acceptable because that schema predates the one profiles are kept in. Version 9 gets the full schema with one row for Ana, and must come back with Ana, which is the regression that matters most. Rather than three tests I will put them in one helper, profilesOfVersion(version, tables...), that returns the profile names, so each case reads as one assertion.

Edge cases are mostly isolation. AppDatabase holds a static INSTANCE, so the helper has to call AppDatabase.destroyInstance and app.deleteDatabase("database_medicine") before writing the file. Otherwise a cached, already-migrated database answers instead. After reading, it should close the Room database so the next case's delete and reopen are clean. The file is written at mode 0 under the same name Room uses.

The existing profiles helper takes an Activity, but these cases have none, only RuntimeEnvironment.getApplication. Since getDatabase already goes to the application context, widening the parameter to Context changes nothing for the current callers and lets the new helper reuse it. That needs imports for Application, Context and SQLiteDatabase. Other test classes that touch the DAO changes are probably being updated separately and are worth a look.